Opening the app through a link with its own scheme should apply the service profile that the link carries (service URL, profile ID, auth and defaults). At present such links go to a generic URI router. Each concrete activity needs to receive the link text and apply it. The intent extra that asks for the main UI should also reliably bring the user back to the first screen.

Today the router compares the intent's scheme, ignoring case, with the app's scheme resource; a null scheme never matches. On a match it passes the data string to routeUri. That name says nothing about what the link holds, and the base class cannot know how a given screen applies a service profile. So I am replacing the call with an abstract hook that takes the raw data string. A short comment will note that the link carries surl, pid, sauth, sdef and dp. Every concrete subclass then has to implement the hook, so I still need to check each one, along with anything that relied on routeUri. The data string can be null, and implementations must handle that.

For the arg_show_main_UI extra I am adding a private showMainUi on the support FragmentManager. When the back stack has more than one entry, it calls popBackStack with the ID of entry 0 and flags 0, which pops everything above the first entry and keeps it. With zero or one entry it does nothing. The branch body probably calls this helper, but I should confirm. Tests should cover these cases. A scheme link should reach the hook with the exact data string, and another scheme should not. Three stacked screens should drop to one, and a single entry should stay untouched.